The Fonts class in the theme package declares its Montserrat font families with types and helpers whose names are unclear (k_2, l_2, p_2, a0_2). Anyone reading or calling it can't tell they are Compose font families and weights. It should use the real Compose font types so callers get a proper FontFamily. The regular font should also be readable through a getter, like the medium and semibold fonts.

Today Fonts builds three static fields: regularFont, mediumFont and semiboldFont. Each one wraps a FontResources id and a weight (new a0_2(400) or 500) through p_2.b and then l_2.b, and exposes the result as k_2. Only getSemiboldFont and getMediumFont exist, so regularFont is reachable only as a raw field. The same pattern is being converted in AppTypography, AppTextStyles and TextStyles. Those now use FontFamilyKt.FontFamily around ComposeJava.fontDefault with new FontWeight(...), keeping the 0, 0, 12, null trailing arguments. TextStyles is moving from typography.ThemeBrushes.getRegularFont to importing theme.Fonts, so Fonts probably needs a getRegularFont returning FontFamily for that to compile.

I'll follow the sibling files exactly rather than inventing a different helper. I'll swap each k_2 for FontFamily, l_2.b for FontFamilyKt.FontFamily, p_2.b for ComposeJava.fontDefault, and a0_2 for FontWeight. The resource ids and weight numbers stay as they are. Then I'll add getRegularFont beside the existing getters. Callers that stored these fields as k_2 will need their types updated, and I still need to check for other users of ThemeBrushes. A test should check that each getter returns the same instance as its field, and that getRegularFont returns regularFont.